Pulling to refresh the "looking for relative" list for a commodity does not always go back to the first page. After a refresh has loaded once, the next refresh asks for a later page. Every refresh should load page 1 again.

Right now `refresh(commodityId)` requests `currentPage + 1` without resetting `currentPage`. On success the handler clears `productList` and sets `currentPage` from the server's `CurrentCount`. So the list is replaced rather than appended, yet a second refresh asks for `CurrentCount + 1`, which is a later page. That is the wrong request for a refresh. The smallest fix is to set `currentPage` to 0 at the top of `refresh`, so the existing `currentPage + 1` call asks for page 1. I'm not hard-coding 1 in the call, because keeping the shared `currentPage + 1` form leaves the same shape as any paging path that reads this field. The comment in the success branch currently says the next call asks for that value + 1, and it needs to say that refresh starts again from page 1.

Any load-more path that reads `currentPage` still needs a look, since it now sees 0 during an in-flight refresh. A test should call refresh twice with a stubbed model and check that page 1 is requested both times. Because the list view fills only once the reply arrives, that test waits on a condition that tolerates the view not existing yet.